The altimeter screen has three problems. On a wifi-only device, with no mobile network at all, its online check crashes instead of seeing the wifi connection. Once the screen is paused (a dialog, screen off) and brought back, the location service stays stopped, so the position no longer updates. The refresh icon keeps spinning after an elevation lookup finishes. The screen should work on wifi-only devices, pick location up again on return, and stop the spinner once the answer arrives. The tests should cover this, including that a saved point records the address the geocoder gives.

Right now the connectivity check in AltimeterActivity calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() with no null check. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at wifi. The fix is to guard each slot: count a slot only if its NetworkInfo is non-null and CONNECTED or CONNECTING. The DISCONNECTED branch after it also dereferences both slots, so it needs the same guard or a rewrite. I'd rather keep the existing getNetworkInfo(int) style than move to a different connectivity API in a fix this small.

onPause stops the location service and the sensor listeners, and the Javadoc says as much. onResume only registers the sensors again. Nothing restarts EtaxiService, so after any pause the screen runs without fresh positions. Starting the service at the top of onResume is the simplest fix that matches the pause side. I'll update the Javadoc to say onResume starts it again. It probably also gets started where the activity is first set up, but a second startService on an already-running service is harmless. The test helper open() already treats the first started service as the one to run.

Both onPostExecute bodies of the elevation requests hide the dialog but never clear the animation on imv_refresh. I'll add clearAnimation there, guarded against a null view. Clearing it in onPostExecute keeps it on the UI thread, next to hideDialog.

In the test I'll keep the ActivityController that open() builds, stored in a field named screen, so a test can drive pause and resume. In the main altimeter test I'll set up a wifi-only device before opening the screen: slot 0 null and slot 1 a connected ShadowNetworkInfo of type 1. That way the whole flow runs through the fixed check. After the readings are confirmed, the test pauses, clears the started services, resumes, and asserts that the next started service is EtaxiService. Clearing first matters, because otherwise the assertion could pass on the service started at setup.

For the project-file test I want the saved point to carry a real address instead of the "none" placeholder. Robolectric's Geocoder probably returns nothing by default, which is likely why both saved lines expect the placeholder today. A small Geocoder shadow applied with @Config on just that test returns a one-line address "2 Beach Rd" when the latitude is exactly 12.2, and an empty list otherwise. That pins both paths in one run. The first point, at 12.181749, still saves the placeholder. The second, at 12.2/109.2, saves "2 Beach Rd" in the address column, with coordinates and grid values unchanged. I still need to check how the activity turns an Address into the saved string, probably from address line 0, and that it tolerates an empty result.

The other tests need the same treatment. AddLocationToProfileActivityTest's online() helper should model a wifi-only device too, and keep its own controller. AltimeterPressureActivityTest should get a pause/resume check that its points survive and the service restarts. Those screens probably share the same connectivity code, which still needs a look. Tests should pin three things: no crash on a null mobile slot, the service starting again on every resume, and the geocoded address reaching the file.